The transform class and its input class are full of casts that do nothing or hide type problems. `ForgetfulCache` is built as a raw type and then cast to `DiskBackedMap<CacheKey, Object>`, which brings unchecked warnings. Null arguments are cast to `String[][]` or `String`. The `Object[]` passed to `UnexpectedException` is cast to its own type. The result of `toString` is cast to `String`. A fully qualified name is spelled out for an exception type that is already imported. These warnings and the noise make the code hard to read and hide real issues. The code should compile cleanly with the same behavior.

Both `initializeTransform` and the input class's setup and `reset` paths build the data map the same way. They construct a raw `ForgetfulCache` and cast it to `DiskBackedMap<CacheKey, Object>`. The compiler flags that as unchecked. Because the cache is raw, any type mismatch would show up only when values are read out. Writing it as `new ForgetfulCache<CacheKey, Object>(...)` makes the compiler check the assignment directly. This assumes `ForgetfulCache` declares two type parameters and is a subtype of `DiskBackedMap<CacheKey, Object>` under that parameterization. I still need to look at its declaration to confirm that. If it isn't, the generic form won't compile and the fix has to go into the class itself.

The other casts fall into two groups. Some are identity casts. `(Object[])new Object[0]` is one. `(String)` on `context.getNewConverter().toString(...)` is another, assuming that method already returns `String`, which I should check. The catch block in the message-handling code casts to `com.contivo.mixedruntime.RuntimeMessageException`. The same block already uses the simple name `RuntimeMessageException` in its `instanceof` test and in the cast that calls `getInfo()`. So the import should already refer to that type, and the short name means the same thing.

The second group is casts on literal nulls: `(String[][])null` in every `FieldFormat` constructor call and `(String)null` in `FieldFormat.ValueLimiters`. These casts matter only when overloads make a bare null ambiguous. Before dropping them, I need to look at the overloads of `FieldFormat` and `ValueLimiters`. If a second constructor of the same arity takes a different reference type in that position, a bare `null` will be ambiguous or pick a different constructor. If there is only one candidate, the cast is noise. That check is the main risk in this cleanup, and the decision depends on it.

I am choosing to remove the casts at the call sites rather than add `@SuppressWarnings("unchecked")`. Suppression would hide the raw-type problem instead of fixing it. It would also let later real mismatches slip through without a warning. Changing the declared type of `dataMap` to `ForgetfulCache` is another option, but other code probably expects a `DiskBackedMap`, such as `transformContext.setInputDataMap` and the `process` signatures that take `DiskBackedMap<CacheKey, Object>`. Keeping the field type and typing only the constructor call keeps the edit local.

The same pattern is in both the transform and the input class, in the input setup and in `reset`. All of those places should change together so the code stays consistent. I should also search for any other place in the project that builds `ForgetfulCache` as a raw type.

Runtime behavior does not change: casts on null and identity casts compile to nothing that affects what the code does. So the tests are mostly about compiling and showing the same results. The build should produce no unchecked or redundant-cast warnings for these lines. An existing end-to-end run of the TrainingASN mapping should produce the same output as before. That includes the Salary and HRA field formatting and the global temp field values ("HRA", "liaison", the select statement). A test that calls `reset` should show that the source data map is still a working cache registered with the context. A test with no input should still throw `UnexpectedException` with the same message.